SamplePageDetailsActivity still depends on the SamplePageDetailsViewModel class from the samples package and on the samplePage property accessor that it provides. The sample page view model is being consolidated, so this screen no longer builds against it. The screen needs to compile against the shared view model. Marking company or personal fulfilment and binding the page details must keep working as they do today.

The activity imports SamplePageDetailsViewModel and reads viewModel.samplePage in three places. markCompanyFulfilled and markPersonallyFulfilled set companyFulfilledSamples to true or false and then call returnSelectedPage, and bindPageDetails takes the page from the same property. Other screens are moving onto the shared view models: the sample list imports SamplePageViewModel under an alias, and the event and video stats screens now call getter methods such as getEventsLiveData and getStateEntries instead of reading properties. This screen needs the same treatment. I import samples.SamplePageViewModel aliased as SamplePageDetailsViewModel, which leaves the field declaration and ViewModelProviders lookup as they are, and I switch the reads to getSamplePage().

Renaming every reference to the new type would also work. The alias keeps the edit small and matches how the list screen handles it. I should still check that getSamplePage() returns the same mutable instance that returnSelectedPage passes back. If it returns a copy, the fulfilment flag would be lost. A test should confirm that each fulfilment button returns a page with the correct companyFulfilledSamples value.